ErrorHandlingContinuation calls a static launch(Context) on MiviTiaActivity (and on TransferNoteActivity), but those activities only expose launching through their Companion launcher objects. The calls cannot resolve, so the outdated-client screen cannot be opened from that error-handling path. These activities need a static launch entry point that takes a Context.

Today MiviTiaActivity exposes launching only through its public static Companion field, a MiviTiaLauncher instance. ErrorHandlingContinuation expects a static MiviTiaActivity.launch(Context), which does not exist, so that call site is broken. I could rewrite the caller to go through Companion. But the caller's expectation is the simpler contract, and TransferNoteActivity has the same gap. So I'm adding a thin static launch(Context) to each activity that forwards to its launcher. For MiviTiaActivity that forwards to MiviTiaLauncher.launch(context), which needs an android.content.Context import. Companion stays as it is for any existing users.

MiviTiaLauncher.launch is called statically, so I should confirm it really is static on the launcher class. TransferNoteActivity also gets its binder reference switched to ActivityTransferNoteBinder.instance, which probably follows a rename elsewhere. A test should check that ErrorHandlingContinuation's path starts MiviTiaActivity with the given Context.